The Robolectric unit tests, ValidateTest among them, are pinned to the plain android.app.Application through a per-class override whose comment says the branch has no AnalyticsApplication yet. That no longer fits this branch. The tests should run under the app's own configured application, so they exercise the same setup as the real app.

Right now ValidateTest carries @Config(application = Application.class), and the comment explains why: the branch had no AnalyticsApplication, so Robolectric was told to start the bare framework Application and not the one in the manifest. The same override, with the same comment, sits on MultipartTest, GeoDegreeTest, DataSourceTest, EdgeDetectionLinearLayoutManagerTest and HttpRequestTest. Now that the workaround's reason is gone, keeping it hides whatever the real application sets up. I'd rather not point each class at AnalyticsApplication by name. Dropping the annotation lets Robolectric take the application from the manifest, so there's one source of truth. That also leaves the Application and Config imports unused, so they go too.

All six test classes should change together, since they share the same workaround. The risk is that the manifest's application now runs onCreate before every test. If its init reaches out to analytics or the network, ValidateTest's view and field setup could break, so I'll check that the suite still starts cleanly under the real application.